The playback screen decides which decoded frames to show by comparing the frame type against a bare literal, 113, instead of the frame-type value the cloud client library already defines. If the two drift apart, playback silently stops showing video. The playback and live screens should both follow the library's definition.

In PlaybackActivity's decoded-data callback, frames reach _Parent.OnVideoFrame, cast to Bitmap, only when _frameType equals 113. The comment says the same thing. LiveFragment makes the same check but writes it as 0x71. That is the same number in hex, so the two screens agree today only by coincidence. MetaClient.Client already holds FRAME_TYPE_BITMAP = 0x71, but it is private, so callers cannot use it and each copies the magic number instead.

I'll make that constant public and have both screens compare against MetaClient.Client.FRAME_TYPE_BITMAP, importing MetaClient where needed. I don't want to declare a new local constant in each screen, because that would just move the duplication around. Behaviour does not change, since 113 equals 0x71, and every other frame type is still ignored. The "113" comment in PlaybackActivity probably wants updating too. A test should check that a type-0x71 frame reaches OnVideoFrame and that any other type does not.